The banner click listener in app.phone is hard to read. Its constructor parameters are named bannerViewPager and arrayList. onPageClick copies both fields into locals, one of them typed as a plain View under a misleading name. I want the listener to read cleanly, with parameters and locals that say what they hold, and with no change to how tapping a banner opens the image preview. Sibling listeners are getting the same tidy-up.

Today onPageClick copies this.bannerView into a local declared as View and named bannerViewPager. It copies this.banners into arrayList, null-checks the local under "$this_apply", takes its context, and opens the PictureSelector preview with the Glide engine at the clicked position. The locals add nothing, since the fields are final and set only in the constructor. The constructor's parameter names don't match the fields they fill. I'll name the parameters bannerView and banners, use the fields directly in onPageClick, and drop the android.view.View import once nothing uses it.

I'm keeping the Intrinsics check and its "$this_apply" label instead of deleting it. Other code or logs may rely on that message, and removing it would change behaviour, not just names. The cast to Activity stays as it is: a banner hosted in a non-Activity context would still fail, and that is outside this cleanup. The preview still indexes banners by position, so the list order has to match the pages. A quick test should confirm that a tap at a given position still opens the preview at that index with the same list.